The booking summary presenter in purchase2 no longer builds against the current purchase model, the summary list item, and the parameter types for the timetable, food and traveller screens. Fields and accessors on all of them are now named differently. The summary screen therefore cannot be compiled or used. The presenter should work with the present APIs and keep its behaviour. That covers showing the picked journeys and prices, the second-class calm banner, reopening the timetable for an outbound or return trip, and restoring a booking from saved journey details. The summary is the last step before payment.

The presenter still talks to the model through properties named `selectedJourneys` and `selectedPrices`, and it builds each journey with `BookingSummaryJourney.create(result, …)`. It also fills `BookingSummaryItem`, `PurchaseTimetableParameter`, `SelectFoodParameter` and the traveller parameter with argument names those types no longer declare. The model is now `PurchaseJourneyModelImpl` in the purchase2 package, and it exposes `getSelectedJourneys()` and `getSelectedPrices()`. The journey details expose `getPlacements()`, and `addJourneyParameter` takes `timetableFilter` and `isOutboundJourney`. The fix is mostly mechanical renaming. I want to do each mapping by meaning, not by position, because several of the new names are not one-to-one.

On the summary item, station names become `origin`/`destination` and station ids become `fromStationId`/`toStationId`. The traveller count and the sit-in-lap flag become `travellerCount` and `childInLap`, and `trainCategory` becomes `trainType`. For each segment, the positional `false` is now `nightTrain = false`. I pass it by name, because `JourneyPurchaseSummaryViewHolder` uses that flag to pick between bed and seat labels. The old `showConnectionIcon = index != 0` maps onto `canRemove`. That is a real meaning: the view holder adds a remove button only when `canRemove` is true. So the first journey cannot be removed and later ones can, which fits a return leg attached to an outbound. Building a journey now goes through the `BookingSummaryJourney` constructor with `result.value`. That is only reached for a success result, so unwrapping there is fine.

The timetable parameter changed shape the most. For changing a journey I pass `fromStationId`/`toStationId` and `selectedJourneyToken`. `earliestDepartureTime` keeps the old rule: now for outbound, the outbound date otherwise. `defaultDate` comes from the picked date. `isOutboundJourney` takes over from `useCurrentStartTimeForDeeplink`, and the alternate-route ids become `alternateFromStationId`/`alternateToStationId`. `scrollToInitialDate` has no counterpart, so I drop it. For adding a return, the parameter seems to need the date stated explicitly. I set both `defaultDate` and `outboundJourneyDate` from `state.outboundJourneyDate.toLocalDate()` and leave the alternate ids out. The food parameter loses `hasExplanationFragment`. The traveller parameter loses `forcedTravellerClaims` and `isInPurchaseMode`, gains `purchaseAnalytics` and needs a fresh `seenWarningMessages` set.

The banner code calls `journeys.hasSecondClassCalm` on the selected prices, but that property no longer resolves. I define it privately next to `segmentIdToServiceGroupKey`: true when any picked `PriceTokenParameter` has price class `STANDARD_PLUS`. Putting it on the model would be an option, but only this presenter needs it. A small private property keeps the rule readable where the banner is decided.

Some types are now probably nullable. `outboundDetails.journey` and `journeyDetails.pricingToken` need `!!` where the old code assumed values. On the restore path the journey details come from a `DataResult.Success`, and the pricing token should exist once prices were picked. If either is missing, failing loudly beats building a half-empty booking, but I still need to check that assumption. The `when` over result states also needs an `else -> Unit` branch now that the result type has more cases. The price-token mapping moves to `priceType`, `id` and `isOutboundJourney`.

Tests should pin down the banner predicate: true with one standard-plus price among others, false otherwise. They should check that the add-return parameter carries the outbound date as both default and outbound date, with `isOutboundJourney` false. They should check that only items after the first get `canRemove`. And they should check that restored price tokens keep the journey's pricing token and outbound flag.